The Appnext video adapter still follows the old adapter contract: its lifecycle hooks, the shared ad helper calls and the request-helper steps all use names and arguments that the reworked base class and helper no longer offer. The Baidu and Appnext list adapters are already being moved to the new contract, and this one has to follow so the module builds again. Its behaviour must not change. It must still report load, shown and SDK-unavailable failures to the wrapped listener. It must also keep ignoring show calls until the video has loaded.

Right now the adapter overrides pause(Context) and initialize(Context) from ContextAd. In load it parses its config with AdHelper.parseConfig and builds a tracking listener with createTrackingListener. It drives AdRequestHelper with start(...) before loading and complete() after, and it reports events through reportShown and reportError, keyed by adKey. The base class and AdHelper are being reshaped, probably together. The hooks become onPause and onAttach. Events are routed through a handler rather than an adKey. Config becomes settings. The request helper now runs init(...) first and start() after loading is kicked off. Because the same rework is landing in the Baidu interstitial, Baidu banner and Appnext list adapters, the simplest course is to move this adapter onto the new names one for one. I won't wrap the old names in shims, which would leave two contracts side by side.

The mapping is mechanical, but a few things need care. The call that used to pass extractRequestParams now passes getRequestTimeout. I should confirm with init's signature that only the timeout was ever needed, since the name suggests it. extractAdType keeps its name here, so I'll leave it and check that AdHelper still has it. The order inside load has to stay as it is. The wrapped listener is stored before any failure is reported, onLoad is called right after loadAd, and the request helper's second step comes after that. The video field is assigned last, so show() keeps dropping calls made before loading begins. The SDK-unavailable branch still reports error code 6 with the SDK_UNAVAILABLE_ERROR text.

A test should check four things. A missing Appnext SDK yields one failure with code 6. A show() before load, or before isAdLoaded is true, neither shows nor notifies. A show() on a loaded video shows it and notifies shown once. onLoad reaches the caller's listener. The @Override on the renamed hooks already makes the compiler check that they match the base class.